The expand/collapse button beside a field in the XSD design view is drawn in the wrong place when the diagram is zoomed or scrolled, because it does not follow the field. The button also comes back when the figure is re-added even for fields that should not show an interactor. It should stay aligned with its field at any zoom or scroll position, and it should appear only where the interactor is enabled.

In editPartAttached, FieldFigure adds expandCollapseButtonFigure to a separate layer. It then uses a layout listener whose postLayout copies the figure's own getBounds() and offsets that rectangle to place the button. The code comments themselves say these bounds are used in figure coordinates with no translation into the layer. Once the viewport zooms or scrolls, the field's coordinate space and the layer's stop matching, so the button drifts. The fix is to take the bounds copy, convert it to absolute with translateToAbsolute, and then bring it into the layer with layer.translateToRelative before the existing offsets run. I go through absolute coordinates rather than adding up parent offsets by hand because the Draw2D helpers already handle zoom and scroll.

The second problem is in addNotify. It re-adds the button whenever the button and layer are non-null, and it ignores showInteractor, so a later false value could still bring the button back. I add showInteractor to that guard. Re-adding is now tied to the current value, so I also update the Javadoc, which would otherwise say that changing the flag later never adds the button. A test should check the button's bounds at a zoom other than 1 and after scrolling, and should check that addNotify with showInteractor false does not put the button on the layer.